The cart-price check in the multiple-goods adapter compares the wholesale price with the entered price. It does this by boxing both into Double objects and then unboxing them again. Clean this up so it parses straight to primitive doubles. Behaviour should stay exactly as it is: a cart price is kept only when it differs from wholesale.

Right now the condition calls Double.valueOf on goods.getWhole_price() and on input_ys_price, then calls doubleValue() on each result and compares the two with !=. The Double objects are thrown away right after they are made. Double.parseDouble returns the primitive directly and parses the string the same way, so the comparison result does not change. The NumberFormatException thrown for bad input is also the same. StringUtils.isNumber still guards only input_ys_price. The wholesale price was never checked and stays unchecked here, so I am not widening or narrowing anything.

I am keeping the primitive != comparison rather than switching to Double.compare or equals. Those treat NaN and -0.0 differently, and that would quietly change when setCart_price gets null. A test should pin down three cases. An entry equal to the wholesale price (for example "10" against "10.0") clears the cart price. A different entry stores it. A non-numeric entry reaches neither branch.